Tapping a channel module item that targets a news story does nothing when the item has no API URL. News detail opens from the item's own id, text, detail text and web URL, so these items should open the news detail screen regardless of whether an API URL is present.

Right now, the TARGET_NEWS branch of ChannelModuleItemCommand only adds NewsDetailFragment when targetApiUrl is non-null. Yet the fragment is built from id, text, detailText and webUrl, and targetApiUrl is never passed to it. So the null check does nothing useful. It just silently drops taps on news items that come without an API URL. It is probably a copy of the pattern used by branches like TARGET_PROGRAM, which do need the URL.

I'll drop the guard in the news branch only and keep the call to addFragmentSafely, with LastTabFragmentSelectedInjector's position and container, exactly as it is. The program branch still checks targetApiUrl, and that looks right there, so I'll leave it alone. A test should check that a news item with a null targetApiUrl now adds a NewsDetailFragment to the last selected tab's container, and that a news item with a URL behaves as before.